Several identifiers in the battery code are misspelled: the stored context field in the battery helper class, the Bluetooth check and setter, the airplane-mode setter, a brightness local, and the selected-mode getter on the modes fragment. The typos make the code harder to read and search, and they invite new misspellings at call sites. Please correct these names throughout the project without changing any behaviour. In particular, values already saved in the "BatteryBooster" shared preferences, including the existing "Bloetooth" key, must still be read and written the same way.

The battery helper class stores the context it receives in startReceiver in a static field named mCcontext. The broadcast receiver writes battery data into the "BatteryBooster" preferences through that field. The getters batteryPresent, getBatteryIcon, getBatteryLevel and getBatteryTemperature read the data back through it. getBatteryPercentage is the only getter that checks the field for null first. The doubled C is just a typo. I am renaming the field to mContext at every use in this class, including the anonymous receiver and the null check. I am not changing what any of these methods do.

The same cleanup covers other misspellings elsewhere in the project. In the calculations class, hasBloetooth becomes hasBluetooth, setBloetooth becomes setBluetooth, setAiplaneMode becomes setAirplaneMode, and the brigthness local becomes brightness. getselectedMode on the modes fragment becomes getSelectedMode, and its caller in the main activity changes to match. A boolean local named Bloetooth in the service also gets fixed. Every caller of a renamed public method has to move in the same change, because a missed caller stops the build. That includes the network change receiver, the sleep-mode test and the airplane-mode call inside the time check. I should search the whole project for each old spelling so nothing is left behind.

The important edge case is persisted data. The preference key "Bloetooth" is written by the network change receiver and read by the sleep-mode test. Renaming that string would quietly orphan values already stored on users' devices, so the key text stays exactly as it is and only the Java identifiers change. The same applies to "BatteryBooster" and the other key strings in this class. I will not touch any string literal.

This is a pure rename, so the compiler is the main safeguard. The existing sleep-mode test should still compare hasBluetooth() against the "Bloetooth" preference. That check confirms the method was renamed while the stored key was kept. The battery getters should return the same values as before once startReceiver has run.